The classes API continuation classes, such as ServiceEContinuation, extend and take types with opaque names like c_2 and e_2. That makes it hard to see that they are coroutine continuations. I want them to use the real Kotlin coroutine types so the code reads clearly and fits the rest of the codebase.

ServiceEContinuation holds the state for resuming ClassesStateManager.fetchClassSettings. It keeps the host, a result slot, and a callback int whose high bit marks a resume. Today it extends c_2 and takes an e_2 completion in its constructor. From how it is used, c_2 plays the role of the JVM ContinuationImpl base and e_2 plays the role of Continuation. The unclear names hide that. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. Fields and the super(completion) call stay the same.

The sibling classes ServiceCContinuation and ServiceDContinuation need the same treatment. ClassesApi should move to Continuation and the retrofit annotations in the same pass, so that callers type-check together. Any remaining reference to c_2 or e_2 in ClassesStateManager probably needs a look as well. A test should confirm that fetchClassSettings still suspends and resumes correctly through this continuation.